The share panel tests for favouriting, unfavouriting and deleting posts, pictures and recordings as user 1001 cannot be relied on. The calls they make answer on the main thread, and the tests sit blocked waiting for the first answer, so the answer never arrives and the tests hang instead of checking anything. I want these tests to finish and to actually confirm that the server keeps favourites, shows them on the next read, lets a user delete only their own post, and keeps another user's post. A test that hangs tells us nothing about whether these actions work.

Each test calls an action such as TweetActions.INSTANCE.favoriteTweet("4"), PictureApiKt.favoritePicture("5") or RecordingApiKt.favoriteRecording("r3", "3") and then blockingFirst() on the Observable. The reads go through the same pattern: getApiService().getTweet, fetchPictureDetail and fetchRecordingRx are all read with blockingFirst(). The error checks use materialize().blockingFirst().isOnError(). This only works if the answer can reach a thread other than the one that is blocked.

The cause is probably that these Observables deliver their answers on the main thread, and under Robolectric the test itself runs on the main looper. blockingFirst() parks that thread, so the looper never runs the task that carries the result, and the test waits forever. Switching schedulers inside the production calls for tests would bend app code around the test harness. Forcing Rx to be synchronous through a global scheduler hook would change how the whole app behaves under test, and that reaches past this file. I would rather keep the production calls as they are and have the test drive the looper itself.

So I add a small private static helper in the test. It subscribes with one AtomicReference<Object> for both the value and the error, then calls StartRunner.settle(50) in a loop until something is set or 10_000 ms of settling has passed, and returns what it holds. Keeping errors in the same slot means the error checks become a plain instanceof Throwable, and there is no need for materialize(). I probably need to check what settle actually advances, whether it is the main looper or a clock, because the wait depends on it. The helper returns Object, so the reads that need fields cast to TweetContainerBean, PictureDetailModel and Recordings. That means importing those types, AtomicReference and io.reactivex.Observable.

Some edge cases matter here. The helper keeps only the latest thing that has arrived. Later emissions overwrite the slot, but that is harmless for single-answer calls. If nothing arrives within the limit, it returns null. A cast of null then gives a NullPointerException at the field access, and instanceof is false. In both cases the test fails rather than hangs, which is the point. An RxJava 2 Observable cannot emit null, so null always means "no answer". If a call ever completes with no value, the test waits out the full limit before failing. That is acceptable, but worth knowing.

The check on 1002's post changes shape slightly. It used to assert that getTweet("3") was not an error. Now it asserts that the answer is a TweetContainerBean. That is stricter, because a timeout no longer counts as success. The check on the deleted post 2 and on the refused delete of 3 stay as "the answer is a Throwable". Those would not pass on a timeout either, since null is not a Throwable.

A test should pin down three things. Favourites on a tweet, a picture and a recording show as favoured on the next read. Unfavouriting the tweet clears it. Deleting your own post makes later reads fail, while deleting someone else's post is refused and leaves that post readable. I do not need to change any other code, though the sign-in in setup may already rely on settling in the same way.